Every settings-style screen builds its own title bar: it sets up the action title, shows the back arrow, sets the centre text and overrides onClick to catch the back button. The screens drift apart and onClick gets cluttered. The album list screen should get the same title bar and back behaviour through one shared path.

IP116sAlbumListFragment calls setActionTitle and then IP116sPlayBackFragment.initTitle, passing itself as the listener. It then overrides onClick only to call onBack when the id is ip116s_title_left_imgb. The base fragment is gaining an initTitle(CharSequence) helper. That helper runs setActionTitle, sets the back icon, attaches its own anonymous listener that calls onBack, and shows the centre text. With it, this screen can call initTitle(getString(R.string.hist_album)) and drop its onClick override completely. Nothing else in that override handled any other id, so nothing is lost.

Reaching into IP116sPlayBackFragment for a static helper ties a settings screen to the playback screen, so the base-class method is the cleaner home. The sibling album, firmware, setting and webview fragments move the same way. I should check whether IP116sPlayBackFragment.initTitle still has any callers. A test should confirm the title shows the album string and that tapping the back arrow still returns.